The pickup COD return-package detail fragment still depends on the old tracking types: a Firebase-specific analytics tracker and the old Insider tracker. Other shipment and checkout screens are moving to the shared analytics and Insider tracking interfaces, and the old ones are being retired. This screen needs to move with them so it keeps compiling, gets its trackers injected like its siblings, and still sends the per-shipment Insider events and the single Firebase create-shipment event with the same data.

Today the fragment injects `FirebaseAnalyticsTracker` from `analytics` and `InsiderTracker` from `insider`. The `insiderTracker` override comes from `BaseReturnPackageDetailFragment`. When shipments are created, the fragment loops over `viewModel.shipmentDataList` and sends one `CreateShipmentInsiderEvent` per shipment through `insiderTracker.track`. It then sends one `CreateShipmentFirebaseEvent` through `firebaseAnalytics.track`. The nearby screens, BraviNia summary, BraviNia regular and shop checkout, are switching to `analytics.AnalyticsTracker` and `app.insider.tracking.TrackingView`. So the old types are on their way out, and this file will break unless it follows.

I'll swap the imports and the two injected types. I'll also rename the calls to the new method names, `showEvent` for Insider and `logEvent` for analytics, as the sibling fragments do. I won't wrap the old trackers in an adapter, because that would keep the deprecated types alive and go against where the rest of the code is heading. Since `insiderTracker` is an `override`, the property type in `BaseReturnPackageDetailFragment` probably has to become `TrackingView` too. That class needs a look, and so does any other subclass of it. The Dagger bindings also need to provide `TrackingView` and `AnalyticsTracker` for this injection point.

The event objects and their arguments stay the same, so a test should pin that a flow with N shipments still produces N Insider events, each carrying the list size and the same overall total, plus exactly one Firebase event, all sent through the new interfaces.